Many places across the app still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember, or rely on comments, that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The wanted outcome is that every visibility check and assignment uses Android's named View constants, so the code reads plainly and behaves exactly as it does now.

In this click listener, both branches fetch the bar_notification view, call setVisibility(8), and then test getVisibility() == 0 together with the "tag_auto_backup" tag before collapsing. 8 is View.GONE and 0 is View.VISIBLE, so I can swap each literal for its constant without changing behaviour. I am not going to restructure the branches. Because the view is set to GONE just before the check, the VISIBLE test probably never passes and collapseView is never reached. That deserves a separate look, but fixing it here would turn a readability change into a behaviour change. The same goes for the tag comparison with ==, which compares references. It stays as it is.

The same replacement applies everywhere else the literals appear: the permission timers, CalendarFragment, CollapseAnimation, the dialog and rate-warning listeners, EntityListFragment and AlarmGroupAdapter. Comments that only explained what a number meant can then be dropped or shortened. Since this is a pure renaming, existing tests of the notification bar's show and hide behaviour should pass unchanged.